In RecipeListController, the code that toggles a recipe's favourite status holds the record it loads from RecipeDAO in a local variable named elogDto. The name has nothing to do with recipes and probably comes from some other feature. This makes the favourite-toggle logic harder to read and invites confusion during maintenance. The variable should have a name that matches its RecipeDTO type in both the favourite and unfavourite branches. Behaviour must not change at all: the same record is fetched, its FavoriteStatus is set, and the same status update is sent.

In the favourite-toggle handling, both branches do the same thing. They mark the selected RecipeItemModel's learningLibraryDTO.FavoriteStatus as 1 or 0, read its ContentId, and fetch the matching record with recipeDAO.GetRecord(itemId). They set FavoriteStatus on that record and pass it to sendReadStatus, and then call view.UpdateRecipeModel. The fetched record is a RecipeDTO, but the local variable holding it is called elogDto. The name gives no hint of what it holds, and a reader could reasonably wonder whether an elog object is involved.

I'm choosing a plain local rename to recipeDTO in both branches, because that is all the problem needs. I could also fold the two near-identical branches into one that takes the status value, since the code clearly suggests it. That would change control flow in a file I'm only tidying, so I'll leave it for a separate change. The new name stays readable next to the RecipeDTO type and doesn't clash with the existing recipeDAO local. Each branch declares its variable inside its own block, so there is no scope conflict.

Nothing outside these blocks refers to the local, so no other code has to change. A test, if one is written, should pin down that toggling sets FavoriteStatus to 1 or 0 on the list model. It should also check that sendReadStatus receives the DAO record for the same ContentId with the matching status. That test would behave identically before and after the rename.